The view-model callback classes under the miscellaneous screens package, starting with AlbumCallback, refer to their dependencies through short, unclear names: a live-data holder called `u`, JSON helpers called `f_2` and `g_2`, and null-check helpers reached as `e.e.b.Intrinsics`. Nobody can tell from reading them which library types these are, so the callbacks are hard to review and maintain. The wanted outcome is that they name the real LiveData, Gson and Kotlin types directly, with the request handling behaving exactly as it does now.

AlbumCallback takes a live-data holder typed as `u<AlbumResponse>`. On transport failure it checks its arguments through `Intrinsics.b` and posts a locally built AlbumResponse with the throwable's localized message and status 500. On a successful response it posts the body. Otherwise it builds a JSON parser from `new g_2().a()` and reads the error body, or null, into an AlbumResponse. The logic is readable, but the type names hide what it depends on. From the call sites these are probably MutableLiveData, Gson and GsonBuilder, and kotlin.jvm.internal.Intrinsics, whose argument check is checkParameterIsNotNull.

I am changing only names. The imports, the field and constructor parameter types, the local variable types, the GsonBuilder create call and the Intrinsics calls move to the real identifiers. I could keep the short names and explain them in comments, but that leaves every reader translating. Naming the types directly is the clearer fix. The control flow, the 500 status and the argument order in the AlbumResponse constructor stay as they are. The live-data and Gson methods are still invoked as `b` and `a`. Whether those names resolve against the named types needs a separate look before I call this done.

The same naming runs through the sibling callbacks, NoticeCallback and PhotoCallback. It also runs through AlbumViewModel, which declares `albums` with the holder type, uses the same Gson setup in its inline callbacks, and calls `Intrinsics.a()` for its null guard, which becomes throwNpe. These all have to move together, or the types no longer match where one class hands a holder to another. Other view models in the package probably need the same sweep.

A test should check that AlbumCallback still posts exactly one value per completed call: the body on success, the parsed error body on a non-2xx response, and a response carrying the localized message and 500 on failure. The null case, a null error body and a null localized message, should be covered as well.